The menu checks in the tests are too loose and not shared. MobileRatedTest has its own full comparison of title and rows. GameTest only looks at the first row, and HostDestroyTest only counts rows. Every test should verify the on-screen menu the same strict way.

Today the full check lives as a static helper inside MobileRatedTest. It casts Host.current() to a List, then asserts the title "MobileRated", the size, and each string in turn. GameTest and HostDestroyTest cannot reach it sensibly, so they fall back to partial checks. GameTest compares getString(0) to "Exit". HostDestroyTest asserts a size of 6. Either of these could pass on a wrong menu. Host already holds the shared List-driving helpers such as select and waitFor, so it is the natural home for the assertion. I'm moving it there rather than making other test classes depend on MobileRatedTest.

Host needs a static import of assertEquals. MobileRatedTest drops its helper and its List import and calls Host.assertMenu. GameTest and HostDestroyTest switch to asserting the full six-row menu: "Exit" followed by five empty strings. HostDestroyTest then no longer uses assertEquals, so that import goes too. The helper assumes the current displayable is a List, so callers must wait for one first, as both tests already do.